Item binders across the app call the view holder's setters under suffixed names such as setText2, setVisibility2, setImageResource2 and setBackgroundColor2. The unsuffixed names are the plain, expected API. Every binder should use them so the holder has a single set of setters and the call sites read consistently.

The badge dialog item binds its title, description and owner count through holder.setText2. It sets the got-time text and the button state on views it finds itself. The other binders follow the same pattern: badge and foresight items, the battle flow items and the video adapter all call setText2. The weapon item also calls setVisibility2, setImageResource2 and setBackgroundColor2. The holder probably offers both the suffixed and unsuffixed forms. The "2" in the name carries no meaning I can tie to behaviour, so I am moving every call site to the unsuffixed names.

The unsuffixed setters need a check first to confirm they take the same (id, value) arguments and act the same way, including on a null value such as an empty description. Otherwise swapping the name could change what a row shows. The change is only a rename at each call. Arguments, format strings and visibility logic stay as they are. The rename has to reach every caller, including ones in files I have not opened yet, before the suffixed forms can be dropped from the holder.

A test should bind a badge and check that the title, description and the "拥有人数：" count appear as before.